The masked ID card text on the sign-in info shows the full number in two cases: 18-character IDs whose last character is the check letter X (or x), and every 15-digit ID. Both should display with four middle digits hidden, as ordinary 18-digit IDs already do.

`getShowCard` masks `clientIdCard` with `replaceAll` and stores the result in `showName`. When the pattern doesn't match, `replaceAll` returns the input unchanged, so the unmasked number leaks through. For 18 characters, the pattern ends in two digits, so a check character of X or x never matches. For 15 characters, the pattern asks for 9 + 4 + 4 = 17 digits, so it can never match a 15-character string. I'll let the final position of the 18-character pattern accept a digit, X or x. I'll shrink the 15-character tail group to two digits so 9 + 4 + 2 adds up to exactly 15. That keeps the existing `$1****$2` replacement and the length checks intact instead of restructuring the method.

Edge cases worth covering in a test are: an 18-digit all-numeric ID, one ending in uppercase X, one ending in lowercase x, and a 15-digit ID. Each should come back with exactly four asterisks in place of the four digits after the prefix. The prefix is twelve digits for 18-character IDs and nine for 15-character IDs, and the tail digits stay unchanged. A malformed input of the right length but containing letters elsewhere still won't match and will come back unchanged, which probably deserves a separate look.